SOWEMailPlugin carries dead code that confuses readers. The 24-hour-format check reassigns false when the value is already false. getData builds a local result list that nothing ever reads. The plugin should behave exactly as it does now, just without the noise.

The 24-hour helper calls DateFormat.is24HourFormat(context) inside a try and returns the value, with false as the fallback. The extra "if (!ret) ret = false" changes nothing. In getData, the result ArrayList is created and gets each data item added after the multiline strings are folded into res_str. It is probably never returned or passed on, because the method works from alWidgetData. So it is allocation and bookkeeping that does nothing. I delete the redundant branch, the result declaration and its add call.

I keep everything else in the loop, including the res_str concatenation and setting multiline_res_str to null. That code mutates the shared data objects, and that is what matters. I still need to confirm that the rest of getData never reads result. If it did, removing the declaration would stop the file compiling, so a build catches that. The ArrayList import may become unused and is worth checking. A test should pin that getData returns the same list contents, with merged res_str, before and after.